The heartbeat tests in MessagePublisherTest each spell out their own anonymous IPublisherHeartbeatProvider. They are nearly identical: same 100 ms interval, and only the topic prefix and the message handling differ. This duplication makes the tests harder to read, and every new heartbeat test has to copy the same boilerplate. I want the tests to build their providers one shared way, varying only what matters, while keeping what each test checks exactly the same.

Right now heartbeatPublishesUntilUnregistered builds an inline provider that reports an interval of 100, a topic prefix of "svc", and a heartbeat message that probably bumps the beats counter the test later asserts on. heartbeatIntervalOverrideOfZeroDisablesHeartbeat repeats the same anonymous class with a prefix of "quiet" and a message that just returns Map.of(). The only real differences are the prefix and whether anything is counted. I'll pull the provider into a private static factory in the test class that takes the topic prefix and an AtomicInteger. I prefer that over a named inner class or a shared field, because each test still chooses its own prefix and owns its own counter, so no state leaks between tests. The interval stays hard-coded at 100, since both tests already use that value.

The one behavioural shift is in the zero-override test. It now gets a provider that counts into a throwaway AtomicInteger instead of returning an empty map. That test only asserts that PublisherHeartbeat.getInstance returns null when "heartbeat.interval.quiet" is "0", so the message is probably never requested and the counter goes unused. Production code doesn't change. Both tests should still pin down what they did before: register and unregister with the "svc" provider for the first, and a null instance for the zero override on "quiet" for the second.